The TrueType parser class checks the status of a `TTFFile` after each read by comparing it against the bare integers 1 and 3. It does this in several places: when parsing a font, when parsing from a stream, and in each of the font-name readers. A reader cannot tell what those numbers mean without looking into `TTFFile`, and the checks would silently break if the codes ever changed. I want these checks to refer to the status codes by their meaning. Behaviour must stay exactly the same: the same messages are printed and an empty vector is still returned on error.

Right now every entry point in this parser does the same thing after calling into `ttfFile`. If error messages are not suppressed through `FontLibrary.getSuppressErrorMessages()` and `getStatus() != 1`, it prints `getStatusMessage()` to standard error. The two parse paths go further: if `getStatus() == 3`, they return an empty `Vector` so callers can tell failure apart from a successful parse. The comments explain the intent ("only status 3 aborts the parse"), but the code itself only says 1 and 3. That couples this class to the numeric encoding inside `TTFFile` with nothing tying them together.

The fix is to compare against named status codes owned by `TTFFile` instead of the literals. I plan to use `TTFFile.STATUS_OK` for the "anything other than OK gets reported" checks and `TTFFile.STATUS_ERROR` for the abort checks. Before relying on them, I need to confirm that `TTFFile` already declares these constants and that they hold 1 and 3 respectively. If they differ, this becomes a behaviour change rather than a cleanup. I could define private constants in this parser instead, but that would just duplicate the encoding in a second place. The point is for the code that sets the status and the code that reads it to share one definition. Turning the status into an enum would be a larger change that reaches past this file, so I am not doing that here.

There are six call sites. Two are in the parse methods, each with a report check and an abort check. Four are in the name readers: `readFontNames` and `readAllFontNames`, each with a file-based variant and a stream-based variant. The name readers have only the report check. I must cover all of them, so no stray literal is left behind to drift. Any status that is neither OK nor ERROR, probably a warning code, still gets printed but does not abort. That stays as it is, since the conditions keep their shape. The surrounding logic is untouched, including the `in.close()` calls and the empty-vector return.

Tests should pin down the externally visible contract. A font that yields the error status returns an empty vector from both parse paths. A font that parses cleanly returns exactly one `FontPS` and prints nothing. A status that is neither OK nor ERROR prints the message unless suppression is on, and still produces a font. Those tests guard the mapping between the constants and the numbers the parser previously relied on.